The helper accessors look up the alarm notification activity through its service connection under a fixed, shared name. Today the connection is an anonymous ServiceConnection whose activity field is declared on the anonymous class itself, so those accessors cannot reach it by name. The activity should be readable from the connection through that shared name, matching how other screens expose theirs.

Right now serviceConnection in AlarmNotifyActivity is an anonymous ServiceConnection. It declares its own public final activity field and assigns AlarmNotifyActivity.this to it in an instance initializer. The field belongs only to the anonymous class, so code that types the connection by a named class cannot read it. I am adding a public static abstract Holder in the activity that implements ServiceConnection and carries a public, non-final activity field. The connection then extends Holder, and the anonymous class drops its own field. The existing initializer keeps assigning the activity, so behaviour at connect time stays the same, and the DATA table is left alone.

I am making it static and letting the initializer set the field, the same way the UnlockRingtoneFragment and FeedBackDialog holders work. CountdownSceneActivity takes the other route: an inner Holder that fills the field itself. Either works. Keeping the assignment in the initializer means a static holder doesn't need an outer instance. The field can't stay final, because the subclass initializer now assigns it.

A test should bind the activity and check that the connection is a Holder and that its activity field returns the activity.